The S3 bucket name "spacemanager" is typed out as a literal at every upload call: once for the media file and once for its thumbnail. The download side does the same. So the bucket cannot be pointed elsewhere without hunting down every occurrence, and a missed copy would send uploads and downloads to different buckets. The bucket name should come from one place that all S3 calls share.

In the upload task, the main media file and the generated thumbnail each build a PutObjectRequest against the literal "spacemanager", with a public-read ACL. The download task repeats that literal in its GetObjectRequest and in its listObjects call. That listObjects call already takes its folder prefix from Constants.getAmazonFolder. So the amazon Constants class is already where the S3 configuration lives, and the bucket name belongs beside that prefix. I'll give it a BUCKET_NAME constant and import Constants in the upload class, which doesn't use it yet.

I'd rather do this than add a per-class private field or pass the bucket through MainS3. A per-class field would just move the duplication. Threading the name through MainS3 means changing its API when nothing calls for runtime variation. The value stays "spacemanager", so behaviour should not change. The object keys are still built from mFolder, the media subfolder and the URL-encoded file name, and the thumbnail key is left alone. A grep for any remaining "spacemanager" literal elsewhere in the project is still worth doing. There are no obvious unit tests around these AsyncTasks. The thing worth pinning down is that upload and download resolve the same bucket. The practical check is to upload a file, see it with its thumbnail in the listing, and download it back.